The marketing-material test still expects the short video "新品上架短片" to open with a relative sample path ("sample/new-arrivals.mp4"). The fake backend now serves real media. The test should confirm the player receives a full URL under that backend, so it checks real playback wiring.

Right now the test opens MarketingMaterialActivity and taps "新品上架短片". It then asserts that MediaPLayActivity got the literal "sample/new-arrivals.mp4" in its "url" extra. That value is a bare relative path. A real player could not load it, so the assertion only proves a string was passed through unchanged. The test fixtures are probably moving to data the fake backend serves itself. The order test is changing the same way: it drops its hand-injected 保温杯 product and uses the seeded 纯棉T恤 record instead.

Because of that, the video entry probably now points at a file the backend hosts. I need to check the fixture to confirm this. The expected value should be built from backend.getBaseUrl() plus "/files/video.mp4" rather than hard-coding an address, because the base URL can differ between runs. The rest of the flow stays as it is: the webview item, the back button, and the "1/2" image-gallery counter. What the test must pin down is that the activity receives the exact absolute URL that matches the backend's file route.